The public methods of ThreadActionViewModel all carry a trailing "2": publishReply2, deleteDrama2, deletePost2, loadMore2, loadClassicCase2, likeThread2, like2 and setThreadId2. The parameter of loadMore2 is named yesOrNo, which does not say what true means. The suffix suggests a second copy of something, and it makes callers harder to read. I want these methods to go by plain names that match the request calls they forward to, with the loadMore parameter named for its meaning. Behavior must not change. The callers in the dynamic details and publish screens should keep working under the new names.

Each of these view model methods is a thin forwarder. publishReply2 calls request.publishReply, deleteDrama2 calls request.deleteDrama, deletePost2 calls request.deletePost, loadMore2 calls request.loadMore, loadClassicCase2 calls request.loadClassicCase and setThreadId2 calls request.setThreadId. likeThread2 and like2 apply throttling before they forward. likeThread2 uses an inclusive 1000 ms window that only accepted taps reset. like2 keeps per-post times in likeTimes, so a first tap on an id always passes. Nothing in the "2" names says what sets these apart from the request methods, and yesOrNo on loadMore2 hides that true continues after the last loaded item and false reloads from the first page.

I will rename each method to the name of the request method it wraps and rename yesOrNo to isLoadMore. I will not add deprecated "2" aliases alongside the new names, because the known callers are DynamicDetailsActivity and PublishDynamicActivity, and they can be updated in the same change. Those updates cover the calls to loadClassicCase, like, deletePost, deleteDrama, setThreadId, loadMore on refresh, load-more and initial load, publishReply, and loadClassicCase after publishing. Other code may still call the old names, including the likeThread2 path, which I have not traced to a caller yet. I need a project-wide search before I finish, and the build will report anything I miss.

Method bodies stay exactly as they are, including both throttle rules and the way position and index are echoed back. Kotlin callers use positional arguments here, so renaming the parameter does not affect them. A test should confirm that each renamed method still forwards its arguments to the request unchanged. It should also confirm that the throttling still drops a second thread like inside the window while a first like on a new post id passes.